The null checks, equality checks and char comparisons in PreferenceMigrator go through an opaque helper, `a6.l_2`, with one-letter methods (`e`, `a`, `f`). Nobody reading the migration code can tell what these calls do without opening the helper, and other classes in the app, such as DesignPreference, AppInfo and DragHandler, use the same helper. I want these calls to name what they actually do, consistently across the code base, so that the preference migration logic can be read and reviewed. Behaviour must stay exactly the same.

PreferenceMigrator has three branches: a version-1 data conversion, a copy of the last launched version, and a reset of the update counter. Each branch starts by calling `a6.l_2.e(preferences, ...)` on the preferences object. Inside the conversion branch, each list entry goes through `a6.l_2.e(item, "<this>")`. The first character is compared against 48 with `a6.l_2.f(firstChar, 48)`. The settings-visible flag is tested against `Boolean.TRUE` with `a6.l_2.a(...)`. From the argument shapes and the string labels, these calls are a parameter null check, an int compare and a null-tolerant equality. Those are exactly what the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.compare` and `Intrinsics.areEqual` provide. The cryptic names are the only problem here; the logic is fine.

I'm calling `kotlin.jvm.internal.Intrinsics` directly. The other option would be renaming or wrapping `a6.l_2` in a local utility, which would just add another in-house helper. Using the standard names means anyone familiar with Kotlin bytecode knows the semantics immediately. The equality cases depend on `areEqual` handling a null left side. The missing settings flag must still count as false, and `areEqual(null, TRUE)` gives that. `compare` must keep its sign-only contract so the digit-parsing branch works unchanged. The error labels ("it", "preferences", "<this>") stay as they are, so any exception messages stay the same.

The same swap has to be made in every class that uses the helper. That includes DesignPreference, AppInfo, OrientationRequest, DragHandler and ResetTask. In the drag code the mapping covers two more methods: `d` becomes `checkNotNullExpressionValue` and `h` becomes `throwUninitializedPropertyAccessException`. I also need to drop any `a6.l_2` imports and add the Intrinsics import. Once nothing references `a6.l_2`, I should check whether it can go; that probably needs a project-wide search first.

For tests, I'd run the migration over fixtures. One fixture has data version 1, an order list containing numeric and non-numeric entries, and `settingsVisibleKey` set to TRUE, missing, and FALSE. The expected results: SETTINGS is appended only when the list has fewer than 6 functions, lacks it, and `settingsVisibleKey` is TRUE, the order string is comma-joined, and the old keys are removed. I'd also check the version-before-update copy and the update counter reset to 1. Passing null where a check applies should still throw, with the same parameter name in the message.